The FFmpeg callbacks in the video upload screen log through an unclear utilcode entry, `o000oOoO_2.OooOO0O`, whose meaning can't be read from the call site. The same unreadable logger is used across many other classes. Logging should go through the library's standard, readable `LogUtils` API, with the messages unchanged, so that maintainers can tell what each call does and at what level it logs.

In `UploadVideoActivity`, the `RxFFmpegSubscriber` callbacks each log a message through `o000oOoO_2.OooOO0O`: finish, progress with its time, cancel, and error with the message. After logging, all but the progress callback go on to upload, dismiss the `WaitDialog` or call `submitAsyncTask("")`. The class name gives no hint about level or behavior. I'm switching these calls to `LogUtils.e` with the same strings, which is the pattern I'm applying in the other files too: the Rong callbacks, `UrlClickSpan`, `SVGAAnimUtil`, the audio listener, `BindAlipayActivity` and `SettingActivity`. `SettingActivity` also moves `OooO0o_2` calls to `AppUtils.getAppName`/`getAppVersionName`. I'm keeping the error level on purpose, since the old calls probably wrote at that level. Picking a different level now would change log output as a side effect, which I don't want mixed into a readability change.

The import changes with each file, and the control flow in the callbacks stays exactly as it is. `LogUtils.e` takes varargs, so the nullable `e.message` used elsewhere still compiles. I still need to check any remaining users of the old class in files I haven't touched yet. A test should confirm that the FFmpeg finish path still calls `uploadCallSetVideo` and that the error path still dismisses the dialog and calls `submitAsyncTask("")`.